Single-argument callbacks in the UI code are typed as `yz0`, an opaque interface whose call method is `c`. Callers therefore can't tell what these parameters are, and they can't pass an ordinary Kotlin lambda straight in. The todo sort panel, the todo row content, the mood picker, the todo editor and the main screen all carry callbacks like this, for reorder, toggle, select, open, navigate and topic change. These should use the standard one-argument function type and be invoked in the standard way, so the signatures read clearly and interoperate with the rest of the Kotlin-facing code.

Right now `TodoSortPanel` stores `onReorder` as a `yz0` and hands it to `TodoRowContent`, where it is kept as `onToggle` and called with `onToggle.c(todo)`. Inside the panel's composition, the cached handler objects built as `DragStartHandler` and `MenuActionHandler` are cast to `yz0`. They then flow into `onStart`, `launchBoardBuilder` and the third argument of `gb0.w`. Other callers follow the same pattern: `Color2.TodoEditor` calls `onTopicChange.c(...)`, and `MemoScreens.MainScreen` calls `onOpen.c(loading)` and `onNavigate.c(...)`. The type carries no meaning, so each signature has to be decoded before anyone can use it.

I'll retype these as `kotlin.jvm.functions.Function1` and switch each call from `c` to `invoke`. This touches field types, constructor parameters and the casts inside the panel. The casts are the risky part, because `DragStartHandler` and `MenuActionHandler` must actually implement `Function1`, or the cast throws at runtime. I still need to check those classes and change what they implement. Keeping `yz0` and just adding a default method would leave the opaque type in every signature, which defeats the purpose. A cast-free change is only possible once the handlers implement `Function1` directly.

The change has to reach every producer and consumer together. That means `TodoRowContent`, `vj`, `BackupRequest`, `MainScreen` and `TodoEditor`, plus whatever `gb0.w` declares for its callback parameter, which probably has to move to `Function1` as well. Any remaining `yz0` implementors passed into these slots also need checking. A test should confirm three things: tapping a row's toggle delivers the todo to the reorder callback, starting and stopping a drag on the handle still routes through the start handler, and the main screen's first-run effect and topic-chip navigation reach their callbacks with the loading flag and the topic id.